The question order model no longer fits the rest of the order feature. It is written against a terse, unclear stream type and helper names (`y`, `.a(...)`, `ioToMain()`, `appComponent(...)`), while the question contract and presenter are moving to the standard RxJava `Observable` and to the method names the repository already overrides. As things stand the model and its contract do not line up, so the feature probably does not build. The model should keep forwarding each call to ConsultationApi with the same threading, behave exactly as before, and read like the other order repositories.

Today the repository is a thin forwarder. It injects ConsultationApi through OrderComponentImpl's builder in its constructor, and each method calls the matching API method and applies `RxSchedulers.ioToMain()` through `.a(...)`. The return type is `y`, imported from `io.a`. The contract's `Model` interface currently declares `fetchOrderInfo`, `fetchUserCenter`, `deleteComment` and similar names. Those do not match the `@Override` methods here (`getQuestionOrderDetail`, `ignoreQuestion`, `answerQuestion`, `evaluateOrder`, `getQuestionDetail`, `evaluateQuestionDetail`), so the overrides point at nothing. The root problem is that the model, contract and presenter disagree on both the stream type and the method names.

I am bringing the contract in line with the repository's names rather than renaming the repository to the old contract names. The repository's names mirror the ConsultationApi calls, and the class comment relies on that ("same or similar name"). The presenter is being renamed to match as well. For the stream type I am switching to `io.reactivex.Observable`, using `.compose(...)` with `RxSchedulers.applySchedulers()`, and calling `setAppComponent(...)` on the component builder. Whether `applySchedulers()` and `setAppComponent` exist with exactly those names in RxSchedulers and in the generated builder still needs a look before I rely on them. The topic repositories (TopicOrderRepositoryImpl, ExpertTopicRepositoryImpl) get the same treatment so the feature stays consistent.

Behaviour must not drift. `orderNumber` and `type` still pass straight through without validation. `ignoreQuestion` still yields `UserCenterBo`, unlike the `String` results of the other actions, and the presenter's handler for it relies on that. `getQuestionDetail` keeps taking a `CommentBo`, just as `evaluateOrder` and `evaluateQuestionDetail` do. Each method should apply the scheduler transformer exactly once. I only update the class Javadoc so it names the scheduler helper correctly.

A test should pin down that each Model method calls the ConsultationApi method of the same name with unchanged arguments, and that the stream re-emits the API's values and errors. A test scheduler setup can also confirm that subscription happens off the main thread and delivery happens on it. A compile-level check that the class satisfies `QuestionContract.Model` covers the signature mismatch. The view, presenter and the other repositories that move together with this need their own compile passes.